The joinable-device list call in DeviceInModel takes a userId and a "type" selector, but the backend expects the caller's phone number and a page number. As a result the list cannot be paged or looked up by phone. The call should send token, phone number and page so the device list loads page by page.

Right now DeviceInModel.getDeviceInList(token, userId, type, subscriber) hands those three values straight to api.getDeviceInList, with type described as choosing which joinable devices are listed. The presenter already calls it with a value meant as a page: it passes page through and reports "no more" when a page comes back empty. So the model signature and its comment describe a different request shape than the one in use. I'll rename the parameters to phoneNumber and page and keep the pass-through unchanged. There's no parsing to add, and the subscriber type stays ListBean<DeviceBean>.

The AppApi declaration of getDeviceInList probably needs its query names changed to match phone number and page. I still need to check that. The presenter's parameters become token and phoneNumber too, and callers in the view must supply a phone number instead of a device name. A test should confirm that the page value reaches the API unchanged and that an empty task list yields the no-more code.